The internet-required dialog overrides its lifecycle hooks and context/owner lookups under single-letter names such as J, L, N, O, C, k() and s(). Nobody can tell from reading the class which hook pauses, resumes, starts or stops it. The same letters also mean different things in different classes: L is the resume hook here but the pause hook in the home screen. That makes the paired retryCount bookkeeping and the observer add/remove pairing hard to check. The dialog and its sibling screens should read in standard Fragment lifecycle terms, with their behaviour unchanged.

Today this dialog overrides methods called C, J, L, N and O, and calls k() and s() for a context and a lifecycle owner. From the bodies I can infer their roles. C calls setStyle, so it is creation. J removes the messageLiveData observer and L adds it, so they are pause and resume. N increments mainActivity.retryCount and notifies the nav host child through onHostResumed, and O decrements the count and calls setHostState(2), so they are start and stop. Even the Javadoc has to say "down in O" and "from N", which tells the reader nothing.

These names are not consistent across the project. In the home fragment, L is the pause hook, P is start, and s() returns something with getString. So the same letter cannot be trusted from one class to the next. I want every override to carry its real Fragment name: onCreate, onPause, onResume, onStart and onStop. The lookups should become getContext() and getViewLifecycleOwner(). I prefer this to simply adding comments beside the cryptic names. Comments would not stop the next reader from mixing up L between classes, and the real names let the framework's own documentation explain the ordering.

Behaviour has to stay identical. The increment in onStart and the decrement in onStop must stay paired, or retryCount drifts. The observer added in onResume must be the one removed in onPause. Both AppSet.getClient calls, in the launch path and in the retry handler, switch to getContext(). Those run from callbacks, so it is probably worth checking that the fragment is still attached there, because getContext() may return null once it is detached. The comments that mention N and O need rewording to name onStart and onStop. RenewDialog has the same structure and gets the same renaming. The home and FAQ fragments need their own mapping, because the home fragment's letters differ. The base classes and any remaining callers of the old names still need a look.

A test should drive the dialog through start, resume, pause and stop. It should check that retryCount returns to its starting value, that messageLiveData has no lingering observer after pause, and that the nav host child receives onHostResumed and then setHostState(2).